The screens that take a photo or pick an image through intentCamera (profile editing, bank account, identity verification) each match the result against a bare 188 in onActivityResult. That number only works because it happens to equal the picture library's request code. If the two ever drift apart, photos silently stop coming back. Each screen should match the library's own request code. The profile screen should also drop an unused field and redundant conversions.

In the profile edit activity, onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals the literal 188. The comment there says this is the code used for the intentCamera result. The picker is PictureSelector from com.luck.picture.lib, which probably launches with its own PictureConfig.CHOOSE_REQUEST, so 188 is a copy of that value. If intentCamera or a library upgrade changes it, this check fails quietly and the avatar never updates. The bank account and identity screens have the same literal, so I'm changing all three. I'm comparing against PictureConfig.CHOOSE_REQUEST rather than adding a local constant, because a local constant would just be another copy that can drift. I still need to confirm that intentCamera actually passes CHOOSE_REQUEST; otherwise nothing would match.

While I'm in the profile file, I'm removing the `result` field, which seems to be unused; I'll check for references before deleting it. I'm also simplifying onTextChanged to use s.length directly instead of going through toString. The counter text "$textLength/200" and the toast at 200 behave the same. The bank screen gets a matching cleanup: the needless `?.` on the non-null HttpParams goes away, and two views get clearer names. A test should check that a RESULT_OK result with CHOOSE_REQUEST reaches PictureSelector.obtainMultipleResult, that other codes are ignored, and that the counter still reads length/200.